The job tests for the chat screen check that a translated picture, a translated batch of pictures and a sent text appear, but not what else is visible around them. A row that still shows a loading spinner, a failed mark or a 重试 control next to a good result would pass unnoticed. The tests should also confirm that a successful result shows only its success state. That means no loading or failure indicators, and no retry option. The sent text's bubble should show just the text, and the translated text row should show its language labels, copy and play icons.

Today the picture test waits for image_success_view in the translated row and checks the language label in image_more_translate. It does not look at the sibling status views. The batch test checks chat_multi_box, its background and the "2/2" count in multi_success_count. The text test waits for the translated row's speaker to show. None of these would fail if a recycled or mis-bound row left image_status_fail, image_status_load, image_progress_load, the multi_* failure and progress views, or tv_reload visible on a successful item. Stale state like that is a typical adapter bug where visibility is set for one state and never reset for the others.

I only need to add assertions to the existing tests, and each goes right after the point where the success state has been awaited. For the picture and batch rows I collect the failure and loading ids and assert that none of them isShown. That reads more compactly than separate asserts, and it stays exact about which ids I mean. For the sent text I want something stronger than spot checks. I go over the direct children of the sent row's chat_text_box, a ViewGroup, and require that the only visible one is text_target. That catches any extra view that shows up unexpectedly, not just the ones I remember to name. For the translated row I require from, to, single_text_copy and single_text_frame to be shown, and tv_reload to be hidden.

isShown also takes ancestor visibility into account, so a hidden parent counts as not shown. That is the behaviour I want. The child scan only covers direct children, which is enough for the bubble. No production code changes are needed, and assertFalse and ViewGroup are probably already imported, though I should check.